On the video detail screen, tapping play, "more information", or a share target before the detail response has loaded dereferences a missing detail. That can crash the app. Those taps should quietly do nothing until the detail is in, and then work normally.

VideoDetailActivity fills videoDetail only once the detail request answers. The click listeners on moreInfoText and playButton, and share2, all read from it without checking. The play listener also shows the loading animation and hides playButton before anything else runs. So an early tap either throws on videoDetail.title and its other fields, or leaves the screen half-changed. The simplest fix is to return at the top of each handler when videoDetail is null. I prefer that over disabling the views until load, because that would mean tracking enabled state across the load path. Returning first also means the play button stays visible and the loading image stays hidden, so a later tap still works.

The same pattern exists elsewhere. shareTo in InformationDetailActivity and IssueDetailActivity needs the same guard, and IssueDetailActivity's playVideo should also require headBean. A test should hold the server back and tap play, more info, and a share target. It should then assert that no share was recorded. After the detail arrives, it should check that the title appears and the play button is still visible.